In MigrationOptionsWizardPage, the local File variables in the source-selection handlers have names that do not match what they hold. The typed path and the "Select a config.xml file" chooser produce a config file, but the variables are called uomoFoler (misspelled) and uomoFile. The directory dialog's result is called uomoFolder. These names mislead anyone reading or maintaining the wizard. Please rename them so each one says what it actually refers to. Behaviour should not change.

The page has three listeners that set the source. The text-modify handler builds a File from source.getText(). If the file exists, it calls iMigrationWizardData.setSourceFile and setPageComplete(true); otherwise it calls setPageComplete(false). The file-browse handler gets a file from CommonUMTDialogs.getTargetFile with the "config.xml" filter and, if it exists, fills the text field and sets the source file. The directory handler turns fDialog.open()'s result into a File, or null when the dialog was cancelled. It only proceeds when fileName is non-null and the directory exists. All three locals carry "uomo" names, and one is misspelled, "uomoFoler". None of these names say what the File holds: a config file in the first two handlers, a directory in the third.

This is purely a rename, so I'm choosing configFile for the two handlers that deal with the config.xml path and configDirectory for the directory dialog result. The comment in the directory handler mentions the variable by name, so it has to change too. Otherwise it refers to something that no longer exists. The conditions, including the short-circuit null check before exists(), stay exactly as they are. Each variable is local to its anonymous listener, so nothing outside needs updating. A test doesn't add much beyond confirming that the page still compiles and that selecting or typing a path still sets the source file and page completion as before.